Two problems in EJBServerBO. The large, small and selected icon paths are static, so every time a new server node is built it overwrites the icons for every existing node of this class. Each node should own its icons. Also, when opening the synchronize dialog fails, the error is only printed to standard output and the user sees nothing. The failure should be reported to the user.

The icon fields _largeIcon, _smallIcon and _selectedIcon are static, as the class comment admits. Whatever a constructor assigns to them applies to every EJBServerBO node at once, so nodes cannot hold separate icons. I'll make the three fields instance fields and leave _imagePath static, since it is a shared constant prefix. Their initializers still build the same default IMG_EJB_SERVER_INST path, so a node that is never customised looks the same as before. I still need to check that nothing reads these fields statically, through the class name or from a static context, because that would stop compiling. I'll also update the comment so it no longer describes static sharing.

In the synchronize handling, the catch around creating _syncDialog only prints SJP1563 plus the exception text. I'll keep that console output and also call Utils.displayExceptions with the exception and getViewerFrame(), which I expect is the usual way errors reach the user elsewhere. I'll leave the existing fall-through of the synchronize case alone. A test should check two things. First, two nodes can hold different icon values without affecting each other. Second, a dialog construction failure leads to a displayExceptions call.